When a circle post is refused by the server, for example because there is no session, the publishing notification does not reliably report it. If the user clears the notification while the post is going out, the failure ("发送失败") should still appear afterwards. A post with a picture should also show that its upload reached "100%" before the failure. Both should hold for a post without files and then one with a picture, published one after the other in the same process. Otherwise the user never learns the post was not sent.

The publish flow starts PublishService with the circle and a list of file paths, and it reports progress in a custom notification with id 1. A title view and a percent view sit inside its content view. What goes wrong is probably in how the service updates that notification over the life of a post. After the user dismisses it, a later refusal may never post it again, or the percent may not be carried through on the upload step. A second publish in the same process may also run into state left by the first. I still need to read PublishService to see whether it keeps a builder or a view object between posts and how it handles an upload that finishes but whose request is then refused.

I want the fix to build on what the user actually sees, so the test reads the notification the way it is shown. It inflates contentView from the shadow NotificationManager and reads the text of notificationTitle and notificationPercent. It does not check internal fields. The test loops twice: once with an empty file list, then with lib.png. It starts the service without logging in, so the server refuses. Right after starting, it cancels notification 1 to stand in for the user clearing it, then waits until the title reads "发送失败". After the picture run, it asserts the percent reads "100%".

Edge cases are an empty path list, which must not crash or skip the failure state, and a notification that has been cancelled and needs to be posted again. The shared test setup probably has to reset static caches between tests so earlier runs do not leak state. That setup now sets friendList to null and clears the RongCloudContext user infos.